The dialog helper calls in the activities wrap string resource IDs in explicit Integer.valueOf boxing, and similar manual boxing and unboxing appears elsewhere. It clutters the code and hides what is passed. The calls should read plainly, with no change in behaviour.

In getUpdateDialog I pass R.string.update_tips, R.string.update and R.string.cancel to DialogUtil.init, each wrapped in Integer.valueOf. The same pattern shows up in PersonalActivity and PersonalEditActivity. The helper probably takes Integer or Object parameters so that null can be passed, as the exit dialog does for its title. Autoboxing does the same conversion, so the explicit wrapping is noise. I'll drop the wrappers and let the compiler box the ints. Because null stays a legal argument, I won't change the DialogUtil signatures to primitive int.

One edge case matters: if init has overloads that take both int and Integer, a bare int could bind to a different overload. I need to check DialogUtil's declarations before relying on this. The cleanup spans other files too, such as AlipayUtil's Boolean.valueOf and BizUtil's doubleValue and intValue unboxing. A test should confirm that the update dialog still shows the right title, message and button labels, and that confirming still opens the version URL.